The hand-written binding classes use types named d_2 and m_2 for the binding component and the base binding. Those names say nothing about what the types are. They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches what the library expects.

AutoCompleteBenefitBinding imports androidx.databinding.d_2 and takes it as the nullable bindingComponent in its constructor. It passes that value up to ViewHolderBindingBase. Other bindings in the set do the same with d_2, and their abstract bases extend m_2. Those bases include CardsSliderCompactBinding, IconTextBinding, IconTextAmountBinding and ImageTextBinding2, and each calls super(0, root, bindingComponent). These names are unclear. Everything points to them being the data binding component and the view-data-binding base, so I will swap in DataBindingComponent and ViewDataBinding everywhere.

The rename only works if it is done across every file at once. A subclass that still passes a d_2 to a base that now expects DataBindingComponent will not compile. That means every subclass using the fully qualified androidx.databinding.d_2 must change too, such as GridItemBinding, BannerImageBinding, CategoryItemBinding and BadgeItemBinding. ViewHolderBindingBase probably needs the same change, and I still need to check it. Once done, a search should find no d_2 or m_2 left. Behaviour does not change. The test is that the project compiles and the bindings still inflate and bind as before.